The expert tab adapter doesn't compile against the current project setup. It imports ViewIds from a package that no longer exists, and it takes its dp-to-pixel helper from an unclearly named class, o_2, in kotlin.collections. I want the file building again, with the indicator line still 4dp tall, 30dp wide and rounded with a 2dp radius, so the expert screen's tabs look as they do now.

Right now the adapter imports ViewIds from app and calls o_2.p(context, …) to set lineHeight, lineWidth and roundRadius on our LinePagerIndicator. That helper's import path points into kotlin.collections, and the name tells me nothing. The fragment and team-detail files I'm fixing alongside use the same helper, or DensityUtils, for exactly this dp conversion. Their indicator properties are floats, and the new LinePagerIndicator stores lineHeight, lineWidth and roundRadius as floats too. So I'll switch to MagicIndicator's own UIUtil.dip2px, which the library and our indicator widget already rely on. dip2px returns an int, so each call needs .toFloat(). I'll also point the ViewIds import at app.res.

I'm reusing a helper the dependency already ships rather than writing a local dp extension, so all the tab adapters share one conversion. dip2px rounds to whole pixels, which is fine for 4, 30 and 2 dp. The interpolators, mode 2 and the existing comment about the end interpolator stay as they are. The other adapters need the same swap, and I should probably check for any remaining o_2 users. A check should confirm the file compiles and that the indicator's pixel sizes equal dip2px of 4, 30 and 2 at the device density.